On the audio player screen, tapping the collect (favourite) button shows the item as collected even when the server refuses the request. The icon turns to "collected" before the reply's success flag is checked, and only the toast says that collecting failed. The screen then disagrees with the server, and the next tap acts on the wrong state. The icon and the collected state should change only when the server confirms the favourite. Uncollecting should also keep the remembered state in step, so that a second tap after a successful collect removes the favourite.

In AudioDialogActivity's event callback, the "6" branch (add favourite) records statistics, calls updateCollectIcon(true) and tracks analytics unconditionally. Only after that does it check isSuccess, and the check decides nothing but which toast to show. So a refused collect still flips the icon to the selected drawable. The "7" branch updates the icon to false but leaves isCollected alone. I need to check that the click handler decides between sending "6" and "7" from isCollected. If it does, the icon and the flag can drift apart in either direction.

The fix is to move the collected state and the icon under isSuccess in the "6" branch: set isCollected = true and call updateCollectIcon(true) only on success. In the "7" branch, set isCollected = false next to the icon update. I'm keeping the statistics and analytics calls where they are and not gating them on success. That is a separate question, and the comment will say the statistics still update first. I could also rework the icon into a function derived from isCollected, but the smaller move keeps the change local and matches how the "7" branch already works. The "7" branch doesn't check isSuccess today, and I'm leaving that alone.

The test on the audio screen should log in, open from the mini player and capture the collect button's initial drawable. It then makes the server reply success:false to /api/eventPro, taps, waits for one eventType 6 request, and asserts the drawable is the same object as before. Next the server replies success:true. A tap should produce a second "6" request and the audio_collect_sel_icon. A further tap should send a "7" request and return to audio_collect_normal_icon. The count of "6" requests must stay at 2, which proves the second tap uncollected rather than collected again.

Counting requests means reading the decrypted form's eventType from each recorded request. I'll use a small events helper over server.requests.